The SDK's logging helper in `com.welraro.android.sdk.util` is called `_95L`. The name says nothing about what the class does, so call sites like the `register_after_agree` and `rcmm_activate` tracing read as noise and are hard to search for.

I want the helper renamed to `XiuLog`, a readable name that callers across the app will use from now on. Every call site should refer to it by that name. Logging behaviour must not change: the same methods, the same tags and the same messages.

In this class the logger is used in a handful of places. In the `rcmm_activate` result handler it calls `info` with a tag and an `Object[]`. Around the agreement and session flow (`handleVerifiedInfo`, the post-agreement branch that picks `SessionUpdate` or `notifyLoginResult`, `notifyLoginResult` itself, `handleAgreement`) it calls `info` with the `register_after_agree` tag and a plain string. The youth-mode handling calls `debugDefault` with a single string. Every one of these goes through `_95L`, which is imported from the SDK util package. The name is unclear to anyone reading the code, and that is the whole problem. No logic is wrong. The identifier just doesn't communicate that it is a logger.

I could add a new, well-named class that delegates to `_95L` and migrate gradually. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename keeps one name. The other call sites I'm touching, in `LoginTypeActivity`, `LoginViewModle`, `RankingFragment`, `LiveHeartRainViewModel` and `LiveActionContestFragment`, are the same kind of change. So I'll rename the class and update every import and call.

The method names and argument shapes stay exactly as they are: `info(tag, Object[])`, `info(tag, String)`, `debugDefault(String)` and `debugDefault(Object[])`. That way overload resolution picks the same methods as before. The tags matter most, because someone may be filtering logs on `register_after_agree` or `rcmm_activate`. Those strings and the message texts must come through untouched, including the full-width colon in the youth-mode message and the Chinese text in `enterGuest`. I also have to leave the surrounding behaviour alone. For example, `setInterRcmmActivate(true)` is still set before the log call whatever the result, and `notifyLoginResult` still invokes the callback only when it is non-null.

Beyond this class, the logger class itself has to be renamed in the SDK util package, probably along with its source file. Every other importer across the modules needs the same import and call-site update, and there are probably more than the ones I've listed. I'll search the whole project for `_95L`, including any fully qualified references, reflection, ProGuard keep rules or build configuration that might name it, so that nothing still points at the old name.

For verification, the main check is that the project compiles with no remaining references to the old name, since a missed import shows up as a build error. A quick test or manual run should confirm that `info` and `debugDefault` calls still produce the same tags and messages, for instance by checking the `register_after_agree` trace during the login/agree flow. That pins down that the rename is purely cosmetic.